In the track view, choosing any date in the date picker turns off live GPS positions for the current device. That includes choosing today. A user who looks at a past day and then returns to today's track gets no live updates until the view is reshown or the device changes. Picking today should keep the live subscription, or restore it if it was dropped.

Right now the date-selection handler formats the picked day and today's date with the same formatter, then always unsubscribes. If subscribedSn is non-empty it calls setGpsSubscription(subscribedSn, 0), and it always clears subscribedSn. The comment explains the intent: viewing a past day should stop live positions. The date is never checked, though, so picking today also kills the subscription. Nothing in this handler turns it back on.

I'll make the unsubscribe depend on the picked day differing from todayDay, and leave subscribedSn alone when it matches. After the currentSn-empty early return, I'll subscribe with setGpsSubscription(currentSn, 1) and set subscribedSn when the day is today and nothing is subscribed. Placing it after that guard means no empty serial ever gets subscribed. The subscribedSn check keeps today-to-today picks from subscribing twice.

One thing still needs a look: subscribedSn might hold a different device than currentSn. Tests should cover past-to-today re-subscribing, today-to-today sending nothing, and today-to-past unsubscribing once.